The field list test (F4) only checks that the user's fields load from the cloud and that tapping one offers it for work. It never exercises the search box on that screen. Users rely on typing part of a field name to narrow a long list, so the test should prove that a search returns only the matching fields and that a field picked from the filtered results can still be used.

Right now FieldListTest opens the ground list from the work screen and waits until "West field" appears in the RecyclerView. It then asserts that "East field" is present and clicks that row's parent, expecting useGroundTV to become visible. Nothing exercises the et_search widget, so a broken search path would go unnoticed. I'm extending this same test rather than writing a new one, since the fixture already has both fields loaded and the list wired up. The SearchView lives in the ground list component's view, so I can find it there and call setQuery("West", true) so the query gets submitted, not just typed. The search probably goes back to the cloud, so the result arrives asynchronously. That means I need the same measure-and-layout polling inside waitFor, this time waiting until "East field" is gone.

The test should pin down three things. First, both rows exist before the search. Second, after searching for "West", the "East field" row is gone and "West field" is still there. Third, clicking the West row from the filtered list still shows useGroundTV. The class Javadoc should mention the search step, and I have to add the SearchView import.